The merge recording job in the audio recording helper wraps its diagnostic log calls in `Analytics.record`. This passes the `Log` call's return value into the analytics layer for every replace result, merge failure, temp-file cleanup, skipped `onDone` and callback error. Those messages are plain developer diagnostics, not analytics events. The app is also moving away from the old `Analytics` facade. The job should simply log these messages, with the same tags, levels and text, and with no analytics involvement. Its merge, replace, cleanup and callback behaviour must stay exactly as it is.

Every diagnostic in `MergeRecordingJob` except the failed-replace error has the form `Analytics.record(Log.x("AudioRecordingHelperImpl", ...))`. This covers the info after a successful replace, the error when the merge itself fails, and the warning or debug around deleting the temp output file. It also covers the warning when the scope is no longer active and `onDone` is skipped, and the error when the `onDoneProcessing` callback throws. What analytics receives is only the value `Log` returns, not the message, so the wrapper adds coupling without carrying anything useful. Elsewhere the same cleanup is under way. `RecordingStateHandler` drops `Analytics.consume` around its warning, and real product events are moving to an `Events` API. Debug logs have no place in that migration, so here I only unwrap.

I'm keeping each `Log` call exactly as it is: same level, the same "AudioRecordingHelperImpl" tag, the same message text, and the throwable still passed to the callback-error log. I could route these through `Events` instead, but they aren't product events and nothing suggests anyone wants them counted. Control flow stays untouched. A failed replace is still only logged. Failure listeners are still notified through `appScope`. The temp file is still deleted before the `onDone` decision. A throwing callback is still reported to the failure listeners before being logged. If no other usage of `Analytics` remains in this file, its import probably goes too, which needs a look.

A test should check that a successful replace, a failed replace, a failed merge, an inactive scope and a throwing `onDone` each produce the expected log tag and level. It should also check that nothing reaches the analytics layer, that `onDone` and listener notification happen exactly as before, and that the temp file is cleaned up.